In the works list, a work whose popularity value is missing still shows the popularity counter, with nothing meaningful in it. A missing popularity should be treated like zero: the counter should be hidden, so only works with a real, non-zero popularity show it.

In the branch of the item binding in WelnoTiaWorksListAdapter that shows iv_work_type and hides iv_shadow, layout_number is kept visible when getPopularity() returns null or any non-zero value. Only an exact 0 hides it. So a null popularity ends up with a visible counter that has no real number behind it. The accompanying comment describes that behaviour, so it is deliberate. The request is to change the rule.

I'll flip the condition so the counter stays visible only when popularity is non-null and non-zero. Everything else, null included, hides it, and the comment gets rewritten to match. Checking null before calling intValue() avoids unboxing a null Integer. A negative value is still non-zero, so it still shows the counter. The other branch of the if/else is left alone. A test should bind items with popularity null, 0, and a positive value, and check that layout_number is gone, gone, and visible.